Several DAO interfaces give parameter names that misdescribe the ids they take. In the group permission DAO, `getAllJacGroupPermissionsForDevice` claims to take a device id and an access-right id. The access-right argument is named after a device. Callers who trust these names can pass ids in the wrong order. The names and Javadoc should say what each argument really is.

In `IJacGroupPermissionDao`, `addJacGroupAccessRights` names its argument `JacDeviceAccessRights`. That is capitalised like a type and points at devices, though the type is a group access right. I'll rename it `accessRight`. `getAllJacGroupPermissionsForDevice(Long deviceId, Long accessRightId)` is worse: the first id is probably the group, as in `getGroupAssignedForDevice(groupId, deviceId)` next to it. The second is the device, not an access right. So the names become `groupId, deviceId`. I keep the type order as it is. Swapping the argument order instead would silently break every caller, because both are `Long`.

The user DAO has the same mistake in `getAllJacUserPermissionsForDevice`, so I'll fix it there to match. The same goes for the operation DAOs' history, task-details and per-device methods and their Javadoc, and for the state manager DAO. Implementations and callers still need a check to confirm they already pass ids in this order. A test could insert permissions for two groups on one device and assert the lookup filters by group and then by device.